The event-parsing code for long-poll events is hard to read because its locals have one-letter names (c, u, a, w, r). The letter u means the unread-messages wrapper in one branch and the user element in others, and c holds both the contact and the contact-unread-messages wrapper. Reviewers keep having to trace back what each letter points to. I want these locals given descriptive names across the JSON parser, the XML parser and the copy method, so the code reads clearly. Parsing results and behaviour must stay exactly the same.

Today both parsing methods of LongPollEvent branch on the event type, and each branch pulls child objects out into short locals. In the JSON path, the new-message branch uses c for the "contact" object, u for "unreadMessages", and then reassigns c to "contactUnreadMessages". The favorite-me, watch-me, like-me and match branches use a for "avatar", and the wish branch uses w. The XML path mirrors this, except that u there means the "user" element in the purchase, favorite, watch and like branches, not the unread counter. In create(), r is the fresh LongPollEvent copy. Nothing is broken. The cost is that the same letter means different things depending on the branch and the format, and anyone reading the parser has to hold that mapping in their head.

My plan is a straight rename that puts the role and kind in each name. In the JSON path that gives contactObject, unreadMessagesObject, avatarObject and wishObject. In the XML path it gives contactElement, unreadMessagesElement, userElement, avatarElement and wishElement. In create(), r becomes event. The suffix separates the org.json JSONObject locals from the DOM Element locals, which helps because the two methods are laid out side by side and read almost the same.

The code invites a bigger cleanup. The avatar block is repeated verbatim in the favorite, watch, like and match branches of both formats, and the user-or-contact block repeats in a similar way, so a helper is tempting. I'm leaving that out on purpose. Pulling the code into helpers changes call structure and makes the review harder to check against the current parsing behaviour. A rename that touches only identifiers can be checked line by line. I'm also keeping the existing reuse of the contact variable for the contact-unread-messages wrapper in both formats rather than adding another local. That keeps the reassignment in place and the edit minimal. The JSON comment that mentions the reuse has to name contactObject instead of c so it stays accurate.

Scoping needs a quick check. Each else-if branch is its own block, so repeating avatarObject or userElement across branches is legal, just as repeating a was. The new-message branch and the XML favorite, watch and like branches each declare two locals in one block, and those get distinct names. I also need to make sure none of the new names hides a field of LongPollEvent. The fields in use here are contact, wish, avatarUrl, message, numUnreadMessages and numContactUnreadMessages, and names like contactObject or wishElement don't collide with them. Every null check and every optInt, optString, attributeInt and getAttribute call keeps the same key and attribute strings, so missing keys still leave counters at 0 and optString still returns "".

Nothing outside this class should need to change, since every renamed identifier is a method-local. I'll still search the project for any reflective or textual references to these names, though I don't expect any.

For tests, the goal is to pin down that behaviour doesn't change. A new-message event in both JSON and XML should yield the same contact, numUnreadMessages and numContactUnreadMessages. That case matters most because it is where the reused variable lives. One test should have the contact present and the contactUnreadMessages wrapper absent, and another the reverse. The favorite, watch, like and match events should populate avatarUrl and contact. A wish event with and without the "wish" child should set or leave wish. create() should return a new instance carrying the same type.